The TinyJsDispatcher helpers have vague, overlapping names. `dispatch` sits next to `dispatchBridge`, and `toJsonObject`, `toOrgJson` and `normalizeParams` look like three different things. The Taurus JS API handlers should use one clear naming scheme, so readers can tell which path and conversion each call uses.

Right now TaurusBizMap sends locate, search and view to TinyJsDispatcher.dispatch under the names "locateOnMap", "searchOnMap" and "showOnMap", each with a TinyJsResponder. The bridge handlers call dispatchBridge, so plain `dispatch` doesn't say it is the tiny-JS ActionRequest path. I'm giving it a name that says so, dispatchTinyJs. The arguments and the furtherResponse return stay as they are. The same clean-up covers the other helpers. `getActivity(context)` becomes resolveActivity, so it isn't mistaken for an Android getter. The conversions `toJsonObject`, `toOrgJson` and `normalizeParams` all become toOrgJsonObject. That's probably fine because each call site passes bridge params and expects an org.json JSONObject, but I still need to confirm the old three really behaved the same.

The callback method `respond` becomes onSuccess, to match TinyJsCallback. This one is risky. Overrides in TaurusInternalPermission that don't rename with it would fail to compile, since they carry @Override, so every anonymous subclass of TinyJsResponder and JsCallbackWrapper needs checking. The rename has to reach every caller at once, or the build will fail. A test should check that map.locate still reaches "locateOnMap". It should also check that a permission override of onSuccess still gets the result.